The UI panels turn a modifier chain into its concrete form just before they emit a layout node, and they do this through two different helpers. Some call `CompatKt.resolveModifier(composer, …)` and others call `ModifierMaterializer.materialize(composer, …)`. The guide panel, the plugin panel, the brush panel views and the content lambdas all do the same job but go through different entry points. This makes the node-emission code harder to read and keep in step. Every one of these sites should go through one shared modifier-materialization entry point, and rendering and recomposition should behave exactly as they do now.

In the guide panel content, every place that emits a layout node follows the same steps. It computes a measure policy, reads `Long.hashCode(composer.compositionKey)`, takes the composition context, and turns the incoming modifier into a concrete one with `CompatKt.resolveModifier(composer, modifier)`. Then it calls `startReusableNode` and creates a node through `LayoutNode.Constructor` only while `composer.inserting`. This happens for the outer box, the rows, the swatch boxes, the slider row and both clickable boxes, including the knob box built from `clickableGuide`.

The problem is inconsistency. The brush panel views already call `ModifierMaterializer.materialize` in several of their rows and columns, yet one box in that same class still goes through `CompatKt.resolveModifier`. The plugin panel and `ContentLambda5` use the `CompatKt` form throughout. Two names for one operation make readers wonder whether they differ, and any future change to materialization would have to be made in two places. I want one entry point, `ModifierUtils.materialize(composer, modifier)`, with the same argument order as both existing helpers, so every call site changes in place.

I am choosing a shared utility over standardizing on either existing name. `CompatKt` reads like a compatibility shim, which is the wrong home for a core step that runs on every node emission. `ModifierMaterializer` is narrow but is already only partly adopted. A neutral `ModifierUtils` gives one obvious place to look. Leaving the old helpers as thin wrappers would keep the split alive, so the goal is to move every call site over, not to keep both routes.

The behavior must not change. The call has to stay in the same position: after the composition context is read, and before `startReusableNode` or `startNode`. Materialization can read composition locals and may touch composer state, so I will keep the order and change only the callee. Nested sites matter too, such as the swatch boxes inside the row and the clickable box inside the slider row that stays open until the final `endGroup(true)`. Each must still materialize its own modifier argument and nothing else, so I will check that every variable passed (`modifierA`, `rowModifier`, `swatchPadding`, `clickable` and the rest) stays exactly as it is.

Beyond this file, the plugin panel, `ContentLambda5` and the brush panel views need the same switch, including the brush panel's lone `CompatKt` call. `ModifierUtils` needs a `materialize` that takes the composer and the modifier and returns a `Modifier` with the same semantics as the current helpers. I still need to confirm whether the two existing helpers are truly identical before merging them. If they differ in any way, the unified version has to match whatever the current callers depend on. Once no callers remain, the old helpers can probably be removed, but I will search the whole project for other users first.

For testing, a composition test of the guide panel should confirm that the first composition creates the expected nodes and that recomposition reuses them. The materialized modifiers should include the padding, the clickable behavior and the composition-local-dependent parts, giving the same result as before. A small unit test on `ModifierUtils.materialize` should pin two cases: a plain modifier passes through unchanged, and a composed modifier is expanded against the current composer.